When a learner's session has expired or been revoked on the server and they open a course assignment, the app currently shows only the generic "Something went wrong. Please try again." toast. They stay on a screen that cannot work and still appear logged in. The app should sign them out and close the assignment screen.

In CourseAssignmentActivity, the result handler only branches on a couple of known outcomes. Anything else falls into the else branch, which hides the progress bar and shows the "somethingwentwrong" toast. When the server rejects the stored token, it answers with the text "Auth token do not match". That lands in the same else branch, so the stale login remains stored in preferences and the user gets a retry hint that can never succeed. I'll add an explicit branch for that exact string, ahead of the generic fallback. It calls AppUtils.logout on the activity and then finishes it. I'm reusing the shared logout helper rather than clearing preferences locally, so the sign-out behaves the same way as elsewhere. I should still check what else that helper resets.

In AssignmentTest, I'll extend the existing sample/lost-course test. After the lost-grant case, it clears server.sessions and opens the assignment again. It waits until that activity is finishing, then asserts that PreferenceHelper.isLoggedIn() is false. The test is renamed to match, and the earlier toast assertion for a lost course stays as it is. That confirms a lost grant still goes down the generic path while an expired session logs the user out.